If the picture on an intro slide has its image cleared, the next layout pass crashes. The scalable image view assumes a drawable is always set. A view with no picture should still lay out, taking up essentially no height, and not bring down the intro screen.

Right now GfVwSchaalbareImageView.onMeasure calls getDrawable() and reads getIntrinsicWidth() and getIntrinsicHeight() directly. Its own comment admits that a missing drawable throws there. Calling setImageDrawable(null) is a normal thing to do on an ImageView, so the next measure fails on a null dereference. I could wrap the call or skip measuring when nothing is set. But the method already has a rule that non-positive intrinsic sizes count as 1. So the cleanest fix is to treat a null drawable as width and height 0 and let that existing path handle it. That way the rest of the scaling logic runs unchanged, and I rewrite the comment to match.

For the test I go through the real flow. A first start of GfVwMainActivity launches IntroActivity. In the intro I find ivIntroSlidePlaatje, clear its drawable, and idle the main looper so a layout pass actually runs. Then I assert the picture's height is at most 1. That bound allows for the treat-as-1 rule while making sure the view neither throws nor keeps its old size.